The countdown view reads its XML attributes through hard-coded numeric indices into a hand-maintained styleable array. Those indices silently break whenever the attribute declarations are reordered or extended, so colours and the hours/minutes/seconds/milliseconds flags can be picked up from the wrong attribute. The displayed time can also come out shifted by the device's local time zone offset. The view should read each attribute by its proper identity, and it should show the same remaining time no matter which time zone the device is set to.

Right now RCountdown obtains its TypedArray from StyleableAttrs.CountdownStyleable.CountDownView and then reads positions by number. It takes warningColor from 0, showHours from 1, showMilliseconds from 2, showMinutes from 3, showSeconds from 4 and runningColor from 5. A comment even warns that these positions have to track the declared order. That is the weak point: any edit to the attribute declaration moves the positions, and nothing catches the mismatch at build time. I'll switch to the generated R.styleable.CountDownView array and its per-attribute index constants, such as R.styleable.CountDownView_runningColor. Then the build system owns the mapping and the StyleableAttrs import can go. I'm not adding new hand-written constants, because that would just move the same fragility to another place. StyleableAttrs may now be unused elsewhere, and that still needs a look. The attribute declarations also have to actually produce those generated names.

The second problem is the calendar. Calendar.getInstance() uses the default zone. If the millisecond count is being broken into hours, minutes and seconds through that calendar, which I think is likely, the non-UTC offset leaks into the hour field and possibly other fields. Pinning the calendar to UTC makes the breakdown a pure duration.

A test should inflate the view with each show flag and both colours set and check that every one lands on its own field. It should also format a known millisecond value with the default time zone set to something far from UTC, for example a half-hour offset, and confirm the hours field is not shifted.